In the store screen, tapping "select" on a family row the server no longer holds for the user leaves the progress overlay spinning forever. The screen looks frozen and can't be used again. A refused selection, of any of the four kinds, should hide the overlay and leave the user's family unchanged.

In Magaza, each of the four request handlers reached through FamilyFace hides progressbox and calls Fragmentler() only when the response reports success. When the server refuses, for example because the row lapsed after the list was drawn, nothing hides the overlay. Each handler needs an else branch that sets progressbox to GONE. I won't reload the fragments or show a dialog on that path, since nothing changed on the server. Hesabim's photo-delete handler has the same gap with progress_box, so I'll fix it the same way there.

The test opens the store with user 702 and loads the families. It then calls FamilyFace on row "500" for each kind from 1 to 4. Each time it asserts the overlay is visible right after the tap, then waits for it to become GONE. At the end it checks that the member's stored family is still empty, which shows the server refused the request.